On devices set to certain locales, the seat graph in the versus dot-progress election view fails. The seat names are built by formatting a zero-padded counter, and the default locale can render those digits in a non-ASCII script. When that happens the lookup of the "EscanoNNN" vector path finds nothing, so seats are not coloured or the view crashes. Seat names must always use plain ASCII digits, whatever the device language, so the graph renders the same for every user.

In VersusDotProgressElectionBaseGraphViewHolder, each seat is a vector path named "Escano" plus a three-digit, zero-padded counter. There are three loops: the default case paints seats 1 through totalDeputies, the party loop paints seats per partyDeputiesInt, and a last loop fills the remaining seats with the background colour. All three build the suffix with String.format("%03d", ...). That call uses the default locale. In locales whose number formatting uses other digits, such as Arabic or Persian, the result is not "007", so vectorChildFinder.findPathByName gets a name that matches no path. The result is then force-unwrapped or assigned to a non-null VFullPath, so it probably throws rather than just skipping the seat.

The fix is to pin the formatting to Locale.US in all three places. The path names are fixed identifiers, not text the user reads, so a fixed ASCII locale is the right choice. I could build the padding by hand with padStart, but passing an explicit locale is the smaller, clearer change and keeps the same three-digit intent. Locale.ROOT would also work; Locale.US is the common idiom. The counter logic, including the post-increment in the last loop, stays as it is. I need to add the java.util.Locale import.

A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", and check that the formatted name for seat 7 is "Escano007" and that binding does not fail.